The session export's heart rate data has no test coverage. The detail-screen test seeds the phone session with an empty heart rate list, so nothing checks that the shared CSV reports how many heart rate readings it holds, or what each sensor row carries for heart rate. I want a test that pins both: the reading count in the header, and each row's bpm value. That way a regression in heart rate export cannot slip through unnoticed.

Today `seed` calls `saveSession` for the phone session with two empty `arrayListOf<Any>()` lists, so the phone session has no heart rate samples. The share test checks drift event comments, the `timestamp_ns,` header and the three data rows, but never heart rate. The export probably already writes a heart rate count and an `hr_bpm` column, because I expect the test to pass with no other code change. I still need to confirm the exact comment text and the column position against the writer. My plan is to seed one `HeartRateSampleEntity` for `phoneId`: 72 bpm, 1.5 s into the session. Its absolute timestamp is `6_500_000_000L`, and I should check that this matches the session start in the `session` fixture. The watch session stays empty, so only the phone session's reading counts.

The sensor samples sit at 0, 1 and 2 s. If the rule is "last reading at or before", rows 0 and 1 s should show 0 and the 2 s row should show 72. So I assert `"# HR Samples: 1"` is among the lines. Then I split each data row after the header and assert field 13 is `"0"`, `"0"`, `"72"`. This catches a wrong column, reporting nothing as something other than 0, and picking the next reading instead of the previous one. It does not test a reading that lands exactly on a sample time, so the "at or before" boundary itself is only loosely pinned.